The CRDT group type is internal to its module, yet group states are built and inspected from code that serializes and interprets query states, and it should be usable there. It should be exposed publicly, and its code brought in line with the surrounding state and query API, with the cutoff behaviour of the limited groups unchanged.

CRDTGroup is declared internal, which keeps it out of reach for code that has to match on its four kinds or construct UniqueLimit and CountLimit values inside state payloads. I am making the sealed interface public. At the same time the helpers it relies on are moving. getMax is now called as an ordinary two-argument function, so both cutoff computations pass the candidate key and the stored limit explicitly. asUnboundedGroup now takes a type parameter that cannot be inferred inside the `?: continue` expression, so I give it Any? there, since only the key set is collected.

The logic must not move. CountLimit still sorts the keys and takes the element at `group.size - n`, or at index 0 when the group has fewer than n entries, before combining it with the limit. UniqueLimit still skips entries whose state is null or not an unbounded group. It stops once the collected key set reaches n, and with no entries it falls back to the limit alone. Tests should pin down both cutoffs, including an empty entry list and a group smaller than n. Serialize's match probably needs a Comparable bound on K to keep compiling.